Several ad callbacks copy MenuActivity.defaultCode into a local variable that nothing ever reads. In the ScanImgActivity and ScanVidActivity callbacks a comment even admits this. The dead reads clutter the ad setup and click handlers and suggest ad behaviour depends on a value it doesn't. Remove them without changing how ads load or when restore and results open.

Right now the banner setup in onInitializationComplete and the restore button's onClick in FinalResultActivity each start by assigning MenuActivity.defaultCode to a final local int named defaultCode. Nothing after that in those blocks uses the local. The same pattern shows up in InstructionActivity's banner callback and in the ScanImgActivity and ScanVidActivity banner and click handlers, where it is an adCode local marked "read but not used". The fix is to delete the assignments and leave the AdView creation and the interstitial-or-restore flow alone.

Before deleting, I check that no lambda or inner class further down in each block refers to the local. If one did, the build would fail, so a clean compile settles it. The static field on MenuActivity stays. Other code may still read it, which needs a look, but this cleanup doesn't touch it. This is behaviour-neutral, so a smoke test should confirm that the banner still loads and that restore and results still open after an interstitial closes or when none is loaded.